The sign-in screen builds its agreement text with locals named clickListener1, clickListener2 and str. Those names say nothing about which link opens the policy page and which opens the service page. This makes the span setup easy to misread when someone adjusts the agreement wording. I want the locals renamed so their roles are plain, with no change in behaviour.

In getClickText, the first listener opens the web view with ObveNiaConstants.URL_POLICY and the second with URL_SERVICE. The SpannableString wraps R.string.m_agree. The spans are fixed indices, 8 to 14 for the policy link and 14 to 20 for the service one. The existing comment warns that these ranges must move with the text. Reading "clickListener1" next to "8, 14" forces me to scroll up to learn it is the policy link, which is exactly where a mistake would creep in during a wording change. I'll rename the listeners to policyListener and serviceListener, and the spannable to agreeText. I'll leave the offsets, span flags and routing path "/web/webview" untouched.

I'm not switching to computing offsets from substrings, even though the comment hints at that fragility. That would change behaviour, and this task is purely readability. Renaming locals inside one function has no callers to update. The same kind of cleanup probably fits nearby files with numbered or vague names, such as position/position1 or arrayOf, and those can be done alongside. A test isn't really needed. If one exists, it should confirm that tapping within 8–14 navigates to the policy URL and 14–20 to the service URL, same as before.